The loading dialogs and the push dialog built by DialogUtil do not keep the size they are given: the fixed 150 px height, the caller's width and height, and the 150×150 box. Once shown they fall back to another size. Each dialog should keep the size it was given.

Each DialogUtil method builds the dialog with R.style.LoadingDialog, takes its window attributes and sets width and height before anyone calls show(). At that point the dialog's window has probably not built its decor yet. That happens lazily, probably on the first setContentView in the dialog's onCreate during show(). For a floating style, building the decor probably sets the window layout again, which quietly overwrites the width and height set here.

I could set the size after show(), but callers show the dialog themselves. I could also set it inside each dialog class, but that spreads the sizing across several classes. The simpler fix is to force the decor to be built with getWindow().getDecorView() before reading the attributes, so the later build has nothing left to reset. All three methods need this. A test should show each dialog and check that the window's width and height still match what was set.